The main screen's order tab has pages for charging and the other modules, but none for taxi trips. The taxi screens send users to that tab on a taxi page, so finished trips have nowhere to show up. The tab should list taxi orders too.

Today the adapter's tabFactories map ties positions 0 through 7 to module order fragments, ending with chargeService at 7. getItemCount is simply the map's size, so the tab count follows the map. The fix is a ninth entry at position 8 that asks the service provider for the taxi module's order fragment. It goes at the end so existing positions keep their meaning. The positions have to line up with OrderFragment's title list, so that list gets a matching last title. The provider needs a taxi entry pointing at "/taxi/main/TaxiOrderFragment".

The comment on offscreenPageLimit says the limit keeps every created page alive. With nine pages it has to rise from 7 to 8. I should check that OrderType.Category.TAXI, which the taxi screens pass as OrderTapPosition, equals 8. A test should start MainActivity with toOrder and that position, find a resumed TaxiOrderFragment among the child fragments, and see that a finished trip appears and opens its completed details.